The ad click/feedback manager singleton in the ad2 package has a name that says nothing about its role. That makes call sites like the promotion-channel and ad-platform checks hard to read and maintain. Give it a descriptive name and update every place that refers to it.

Right now the callback in nxddlk4 hands checkPromotionChannel and checkAdPlatform straight to jof4.getInstance(). The JS bridge in mabiukf7 also uses that singleton, through showKeFuOnSubmitFeedback. Nobody can tell from the name jof4 that this class deals with ad clicks and feedback. I'm renaming the class to AdClickFeedbackManager. That means moving the class declaration and its file, then updating the import and the getInstance() calls here and in mabiukf7. I'm not adding a wrapper or alias under the old name, because leaving two names would defeat the purpose.

This is purely a rename, so nothing should change in behaviour. The method names and the arguments passed to them stay exactly as they are. The edge case to watch is any reference I miss. A missed import or call in Java will fail at compile time, but a reflective lookup, a ProGuard keep rule or a string containing the fully qualified name would only fail at runtime. I should search the whole project for "jof4" before finishing. The most useful test is a clean build, plus a check that the channel and platform checks still return the same results as before.